On the hardware selection screen, when the user picks "Classic trackers" (or no hardware) with a console connected, the console's first network status reply arrives a few seconds later and switches the pick back to the console. The user's choice should stay.

The coroutine combines authenticatedState, deviceState and busyState into a Triple and sends every emission to ConsoleStateCollector. deviceState starts as null (unknown HDMI/network state) and later becomes false when the console answers the network-status query a few seconds after connecting. For the collector, null already means "none", so the null-to-false step changes nothing in meaning. It still arrives as a fresh Triple, though, and the collector treats it as an update and puts the console's type back over the user's pick. I plan to normalise the HDMI value to hdmi == true, so null and false collapse to the same Boolean, and then apply distinctUntilChanged so repeated equal triples are dropped.

I chose to fix this at the flow rather than in the collector. That way "unknown equals false" is decided in one place. A real change, such as false to true or a change in authenticated or busy, still goes through. A UI test should connect the console, pick Classic trackers, wait until deviceState is false, continue, and check that "Hardware: Classic trackers" still shows.